The preference code in app.core refers to the encryption mode type as Preferences$EncryptionMode, a class with a dollar sign in its name that is imported directly. No source declares it in a form Java code can use cleanly, so the store, the preference base class and the settings singletons do not build against a proper type. The mode needs a real source-level home that every caller references normally, without changing how values are stored.

Today PreferenceStore takes a Preferences$EncryptionMode in getBoolean, putBoolean and getSharedPreferences, where it switches on the mode (ENCRYPTION_DISABLED is one case) to choose which SharedPreferences to use. PreferenceBase takes the mode in its constructor, and PrivacySettings, IdentityPreferences, SpeedPreferences, NotificationTriggerAction and others pass ENCRYPTION_DISABLED, or in PrivacySettings also ENCRYPTION_ENABLED, through that same type. A dollar sign in a Java identifier is legal, but it is how the binary name of a nested type looks, so the natural fix is to declare EncryptionMode as an enum nested in a final, non-instantiable Preferences class in com.caltarex.core.preferences, keeping the two constants and an entries accessor. An alternative would be a top-level enum with a new name, but the existing binary name already suggests nesting, and nesting keeps any binary references the same.

Every consumer then imports Preferences and writes Preferences.EncryptionMode. The switch in getSharedPreferences still works unqualified on the constants. Other files also change, and any remaining references to the dollar-sign form still need a check. A test should confirm that both constants still resolve, that getSharedPreferences gives the same store for each mode as before, and that a boolean written through putBoolean reads back through getBoolean under ENCRYPTION_DISABLED.